The mosaic preview screen in the mosaic feature module cannot be built or shown. The view model's calls into the mosaic spec, compose service, renderer, pool expander and album exporter use argument labels that no longer match what those functions declare, so the module fails to compile. The view model is also not registered with Hilt, so the screen cannot obtain it through the normal injected view-model path. I want the view model to compile against the current APIs and be injectable again, with compose, render and save-to-album behaving as before.

Today MosaicPreviewViewModel has an @Inject constructor, but the class does not carry the Hilt view-model annotation. A screen that asks Hilt for it therefore probably gets no binding. Alongside that, its calls use named arguments. Examples are assetCanvasSide on MosaicSpec.albumSavePixelSide, targetPixelSide on exportJpegGrouped, and displayName, bytes and album on writeJpegReturningMediaId. There are also budget and representativeIds on MosaicPoolExpander.semanticTop, candidates and allowElevatedRisk on composeService.compose, and totalSidePx on MosaicRenderer.renderGrouped. Kotlin rejects a named argument whose label does not match the declared parameter, so each of these is a compile error. The labels the callees probably declare are canvasSide, pixelSide, fingerprintId, jpegBytes, folderName, count, excluding, pool, allowsElevatedReuse, and canvasSide on the renderer.

Other parts of the codebase are getting the same kind of realignment. The widget reaction receiver and the restore workbench view model are both being updated to new parameter labels. The restore workbench view model also gains the same Hilt annotation. So this is one pass to bring callers in line with the current signatures, not a redesign of the mosaic flow.

I could drop the labels and pass everything by position, which would compile whatever the names are. I prefer to keep named arguments and rename them. Several of these calls pass same-typed values side by side, such as canvasSide and targetPixelSide, or gridPerSide and the canvas side. Labels stop a silent swap. I also won't touch the callee signatures, because other callers elsewhere probably already use the current names.

The values passed stay the same. The save path still computes the canvas side and target pixel side, caps the export at 12 * 1024 * 1024 bytes, and names the file with the mosaic- timestamp prefix into the "Mosaic" folder. The preview render stays at 1080. The staleness checks around the export and the album write stay as they are. One point needs care: repSet, the representative ids, now goes into a parameter called excluding. I should check that semanticTop treats that set as ids to leave out of the semantic picks. representativeIds are appended to the pool right afterward, so leaving them out avoids duplicates. If the callee meant something else, the pool contents would shift quietly.

A test should first pin down that the module compiles and that Hilt can build the view model with its injected dependencies. Beyond that, a save test should confirm that the exported bytes reach the album writer with the expected folder name. It should also confirm that a recompose during the export still suppresses the saved message. A pool test should confirm that representatives do not appear twice in the composed pool.